When the audio capture callback gets a chunk too small to fill the leftover partial frame, it still emits a frame. That frame is partly filled with stale or zero samples, which corrupts the PCM stream handed downstream. Only complete frames should be queued, and short chunks should keep accumulating until a frame is full.

In both data paths of AudioRecordCallback (one near the top, one further down that works through remainderByteBuffer), when a remainder exists I compute diff as FRAME_SIZE minus remainderLength. I cap diff at data.length and copy that much of the new data into remainder. Then the code immediately polls pcmPool for a free buffer and emits remainder as a frame. If the incoming data was shorter than the gap, that frame is only partly valid, and the tail holds whatever remainder held before. The cause is that nothing checks whether the copy actually completed the frame.

The fix is to check, right after the copy, whether remainderLength + diff is still below FRAME_SIZE. If it is, I add diff to remainderLength and return, so the pool is never touched for an incomplete frame. I want the same guard in both places, since both share this pattern. A test should feed a chunk smaller than the gap, confirm nothing is queued and no buffer is polled, then feed enough to finish the frame and check the emitted frame's contents in order.